Device search can lose the Wi-Fi multicast lock while another search is still running. If two searches overlap, the first to finish drops the lock from under the other. A cancelled search may also skip cleanup and leave the lock held. The lock should stay held while any search is active and be released reliably when the last one ends.

Right now each search takes `manager.mutex`, acquires the multicast lock if none is held, and stores it on `manager.multicastLock`. It then calls `DLNACast.search(5000L)`. In the finally block it takes the mutex again and calls `releaseMulticastLock()` without condition. With two concurrent searches, the first one to finish releases the shared lock while the second is still listening for replies. Also, `mutex.withLock` suspends inside finally. If the coroutine is cancelled, that suspension can throw before the release runs, so the lock leaks.

I'll keep a count of active searches on the manager. It goes up under the mutex at acquisition and down under the mutex in finally, and the lock is released only when the count hits zero. The finally block runs inside `withContext(NonCancellable)` so cleanup survives cancellation. The manager class needs the new `activeSearches` field, and I should check that nothing else calls `releaseMulticastLock` in a way that ignores the count. Tests should cover overlapping searches keeping the lock until both end, and a cancelled search still bringing the count to zero and releasing the lock.